The home tabs and pager, and the Mine screen, still use explicit casts on title lists, fragment lists and view lookups, even though the element and field types already say what they are. Drop these redundant casts so the code is clearer, while the tab and page behaviour stays the same.

In the navigator adapter, the title view's text is set from HomeFragment.getTitles(fragment).get(index) through a cast to CharSequence. The comment warns that entries must be CharSequence or a ClassCastException is thrown. Once getTitles is typed with an element type that is already a CharSequence, probably a String list, the cast is noise and the warning no longer holds. So I remove the cast and keep only the range note, because the navigator asks only for positions below getCount(). I prefer relying on the typed accessor over keeping defensive casts, since the compiler then enforces the element type.

Alongside this, the pager adapter drops its Fragment and CharSequence casts. MineFragment drops its findViewById casts and relies on the generic return inferred from each field's type. I still need to check that getTitles and getFragments actually return typed lists, or these calls stop compiling. A test should confirm that tab titles and pages still match by position.